In the hi-list tests, the local variable holding the opened hi-list screen is named `his`. It reads like the English pronoun and hides what the variable holds. Give it a descriptive name so these tests are easier to read and maintain. Test behaviour must stay exactly the same.

In HiListListActivityTest, the test opens conversation "9001", obtains a HiListListActivity through next(main, ...), and stores it in a variable called `his`. It finds the ListView by R.id.travel_recyclerview, waits for it to load, and checks that the first HiModel is named "小雨". It then clicks that item and uses next(his, GirlPersonalActivity.class) to assert the uid extra "1002". The name `his` is a pluralised abbreviation of "hi", and a reader easily takes it for a pronoun. Renaming it to `hiList` matches the activity type and says what it is.

The rename is purely local. The activity class, view ids, wait condition and asserted values stay as they are. The same `his` variable appears in OldManPersonalActivityTest, where it holds a HiListManActivity, so I rename it to `hiList` there too for consistency. No new test is needed; the existing assertions still pin the behaviour.